The compile-time context code is hard to read because several local names say nothing or say the wrong thing. The flag in the JSON value parser is called "lenient" but actually records whether anything has been read yet. The exclude list is a bare "t", the wrap-method lookup key is a bare "s", and a few temporaries exist only to be used once. Related instrumentation classes have the same problem, including fields named "className" that hold a method name or a superclass name. I want clearer names with behaviour exactly as it is now.

Several names in this class hide what the values mean. In parseJsonValue a boolean called lenient starts true, is set to false right after the first reader.peek() returns, and decides in the EOFException handler whether to return JsonNull.INSTANCE or rethrow as JsonSyntaxException. It has nothing to do with Gson's leniency setting. It only tracks whether the document was empty, and the comment above it already says so. In the COMPILE_EXCLUDE handling the excluded words sit in an array named t, which then appears in eleven Arrays.asList(t).contains(...) checks. In reload the wrap-method key is a string named s.

The cause is just poor naming, so the fix is renames plus removing single-use temporaries. lenient becomes a name that says "empty", t becomes a name that says "excludes", and s becomes a name that says it is the lookup key. I also want to inline the temporaries that add nothing: the config map built only to be passed to SystemErrLog, the pathc string built only to make the type map File, and the wrapMethod local in findWrapMethod that is returned straight away.

I considered going further. The repeated Arrays.asList(...) calls could become one collection built once, and the key-building expression shared by reload and findWrapMethod could become a helper. I'm not doing either. This pass should be mechanical renames and inlines that are obviously equivalent. The key format in particular has to stay byte-for-byte the same on both sides, class name plus "." plus method name plus descriptor, because a mismatch would make every wrap lookup miss without any error. Leaving both expressions as they are, with only the variable renamed, keeps that guarantee easy to check.

For edge cases, I'll confirm the behaviour is unchanged at each spot. SystemErrLog still gets a fresh empty HashMap. The type map File still uses MyPremain.getJavaAgentPath() followed by "/type_map.properties". findWrapMethod still returns null when the key is absent. In the exclude block, the null check on the array, the skipping of null and empty entries, and the packages and whitelist parsing are untouched. In parseJsonValue, an EOFException raised by the first peek still gives JsonNull, and one raised afterwards still becomes JsonSyntaxException.

The same cleanup applies to neighbouring classes. In CallSiteRewriter, method1, l1 and l4 should get names for their roles: the replacement method, the label for the replacement branch, and the shared end label. The comments that mention l1 and l4 need the same update or they will point at names that no longer exist. In PreDexLibrariesAdvice the field named className holds the visited method name, and its Javadoc apologises for that. In AbilitySliceClassVisitor, className holds the superclass name and is used as the owner of getAbility and of the INVOKESPECIAL call. Both fields should be renamed, and the explanatory comments can shrink once the names say what the fields hold.

Because nothing should change, tests should lock in current behaviour rather than anything new. A wrap entry loaded from a WRAP_METHOD: property should be found by findWrapMethod for a ref with the same class, name and descriptor. Each COMPILE_EXCLUDE word should turn off only its matching MyPremain switch. parseJsonValue should return JsonNull for an empty document and throw JsonSyntaxException for a truncated one. For the bytecode classes, a rewritten call site and a generated slice lifecycle method should still verify and still call the parent through INVOKESPECIAL.